When the camera detail request finishes while the video player screen is in the background, the player still applies the new camera data right away, even though the video view has been paused. This can make the player try to act on a paused surface. The detail response should instead be held while the screen is paused and applied once the user returns.

Right now the onSuccess callback of the camera detail request calls updateCamera(result) whenever the result is non-null, whatever lifecycle state the activity is in. onPause pauses mVideoView before the activity pauses, and onResume resumes it. So a response that lands between those two calls drives updateCamera against a paused player. That probably reconfigures or starts playback when it shouldn't. The cleanest fix is to track the paused state myself with a boolean set at the top of onPause and cleared at the top of onResume. I'd rather do that than rely on some view or lifecycle query. While paused I keep only the latest result in a field.

In onResume I apply the stored camera after mVideoView.onResume() and super.onResume(), so the player is live again first. I clear the field before calling updateCamera so it can't be applied twice. If several responses arrive while paused, the last one wins, which seems right. A test should deliver a result while paused, check that updateCamera isn't invoked, then resume and check it runs exactly once.